On an account's history screen, opening MENU › Настройки › Язык and then pressing «Назад» on the language screen does not go back to that account's history; it lands on the settings pager instead. «Назад» should return to the account history the driver came from, so switching the language doesn't lose their place. A test should keep this from regressing.

AccountPagerFragment.createInstance returns a new ViewPagerSettingsFragment, which looks like a copy-paste slip. The back target of a screen opened over the account pager is probably built from this method. If so, the language screen's «Назад» recreates the settings pager rather than the account pager. The fix is to have createInstance return a new AccountPagerFragment. I'd rather correct the factory than add special-case back handling in the language screen, because other screens opened over the account pager probably rely on the same method and would be fixed as well. Whether the recreated pager keeps the same account page and arguments still needs a look. The test below only pins the screen class.

For the test I'll extend the existing M1 case in AccountsJobsTest, which already gets to the history of the first account after a payment into it. From there it sends KEYCODE_MENU through onKeyDown, clicks the settings entry and then the language entry in llMenuList, and waits for LanguageFragment. It then clicks the bar_back label in that fragment's view and waits for AccountPagerFragment. This needs the KeyEvent import, and the test's comment should mention the S4 case it now covers.